Two bugs in SelectedImage. First, equality never matches another SelectedImage, so the same picked photo is treated as two different items. Second, rotating counter-clockwise can leave a negative rotation angle. Equality should compare selected images by URI, and rotation should always stay within 0 to 359 degrees.

Right now SelectedImage.equals only accepts an Image and compares against that object's mUri. A SelectedImage is never an Image, so comparing two SelectedImage instances with the same uri always returns false. Any collection lookup or removal that depends on equals quietly fails for them. I'll make it check instanceof SelectedImage and compare uri with the other object's uri. Probably hashCode should also be based on uri; I still need to check that it is consistent. Comparing against Image is intentionally dropped.

In rotateImageBy, Java's % keeps the sign of the dividend. With a negative degrees argument, (getDegreesRotated() + degrees) % 360 can be negative, for example 0 + -90 gives -90. That value goes to both applyOrientation and setDegreesRotated. I'll add 360 when the result is negative, which maps it into 0 to 359. Math.floorMod would also work, but a plain check is clear enough. Tests should cover rotating 0 by -90 to get 270, wrapping 270 by 90 to get 0, and equals returning true for two SelectedImage objects with the same uri.